The login job tests each repeat the same multi-step ritual to open a screen: submit a job, wait, enter the phone, and check the activity type. That copied setup makes the tests noisy and brittle. Each test should reach the trade login screen with one shared call, so a change to the flow is made in one place.

Today TradeLoginErrorsTest opens the trade login the same way TokenJobTest and TradeLoginJobTest do. It calls p.submit("3814", Logins.ACCOUNT, "600000", Logins.MOBILE, false), waits until p.current() differs from p.host(), calls Logins.phone with Logins.MOBILE, and then asserts that the current activity is a tztActivityjylogin. I am folding that sequence into one helper in Logins that takes the program, the job code and the stock code and returns the login activity. The type assertion moves into the helper, so each test drops it, TokenJobTest and this test drop their tztActivityjylogin import, and this test also drops the assertTrue import. I prefer a shared helper over a base class, because the tests already lean on Logins statics.

The same pass adds related helpers for the comm and phone login tests and for pressing a button and reading the dialog. Those go in Logins as well. The error assertions in this test stay as they are. The test must still get a usable login activity whose account, password and captcha fields resolve. If the helper stops checking the activity type, a wrong screen would surface later as a null view, so the check has to stay inside the helper.